The request builders in the `request` package name their setters misleadingly. The URL goes through `setKey` and the media type through `setListener`. The class doc even has to explain that `setKey` is the URL, `setListener` the media type, and `setBody` the tag rather than the content. Everyone writing or reviewing a network call in the monthly-ticket recharge screen and the other screens has to remember this mapping, and it is easy to get wrong. The builder methods should say what they set: the URL, the media type and the tag. Every call site should read naturally.

Every JSON post in this screen goes through `request.HttpBuilder.postString()` and then chains `setKey(url)`, `setContent(json)` and `setListener(MediaType.parse(...))`. The calls for `getRechargeSet`, `queryRecharge` and `recharge` all look like this. The names do not fit the values. `setKey` takes an endpoint from `ApiUrls`, and `setListener` takes a `MediaType`, not a callback. The real callback is the `ResponseCallback` passed to `execute`, so a reader sees two "listener"-like things. The `HttpBuilder` doc works around this with an explicit translation table, which shows the names themselves are the problem.

I could leave the builders alone and add more comments at each call site. That only spreads the confusion further. Adding aliases next to the old names would leave two spellings in use. I'd rather rename the setters on the builder classes to `setUrl`, `setMediaType` and `setTag`, and move every caller over at once. Because the old methods go away, the compiler will flag any call site I miss. That matters here, because the same chain also appears in `CancelCardActivity`, `PurchaseOrderDetail`, `RepaymentActivity`, both record fragments, `CloudMonthlyTicket` and probably a few more places. The file-upload path, `HttpBuilder.post().setKey(...).setParams(...).addFile(...)`, and its doc example need the same rename. I also need to check whether any caller uses the old tag setter.

This is a pure rename. Request bodies, signing through `RequestSigner`, headers and callback handling all stay the same, including the 60 yuan / 6000 fen fallback in `onFailure`. A full build is the main check. Beyond that, a small test should confirm that a `postString` request built with `setUrl` and `setMediaType` targets that URL and carries the given content type. If a tag is set, the test should confirm it ends up on the request as its tag and not in the body.